When the city list request fails, the province callback fires "cityrequest" again as soon as the loading dialog closes. The city dialog's dismiss listener does the same. A device that stays offline can therefore keep retrying with no end. Failures should stop the pending city requests instead. The city picker should still fill from locally stored city data, or restore the bundled copy when that data cannot be read, so users always get a usable list.

Today, ProvinceListCallback stores the fresh response JSON through saveProvinceJson. When no list is in memory, it calls buildCityList if hasCachedProvince reports a cache, and otherwise starts loadCachedProvince without building anything. Its error path dismisses loadingDialog and then calls requestHandler.request("cityrequest"), and CityDialogDismissListener does the same on dismiss. A failed request can therefore set off another request. A check that only reports whether a cache exists also says nothing about whether that cache actually loads.

I am moving the callback onto the app helper's save/load pairing, which the search code is also adopting with saveKeywords and loadKeywords. The response gets saved with saveCityInfo. When the list is null, loadCityInfo is tried and its result decides the branch: on success activity.showCityLists runs, and on failure copyCityFromAssets restores the bundled file and no list is built. A list already in memory goes straight to showCityLists. The error path and CityDialogDismissListener both switch to requestQueue.cancelAll("cityrequest"), so closing the dialog and failing both end the same tagged requests rather than retrying.

Any other callers of the old helper and activity names still need a look. Tests should pin down four things: an error calls cancelAll with "cityrequest" and issues no new request; a null list with a loadable file shows the lists; a failed load copies from assets and shows nothing; and an existing list skips loading.